Several Kotlin files bring in shared helpers under aliases that tell a reader nothing. This file imports the utilcode StringUtils as StringUtil. Other files use names such as DateUtils2, ParamReader, StringChecker, ru4, x12 and xc4. The same class ends up with a different name in each file, so grepping for a real class misses its call sites, and readers have to keep looking up what each alias means. Each helper should be referred to by its real class name everywhere, with no change in behaviour.

In ClockTimeUtil, StringUtils from com.blankj.utilcode.util is imported as StringUtil. It is used only for isEmpty checks. These are in checkIsNextDay, the function that fills an empty recordDate with getDate(), getClockTimeStr, getDateTimeByTimeZone, and the parser that falls back to "yyyy-MM-dd HH:mm:ss" when reFormat is empty. The alias is one letter off the real name, so it invites confusion and hides the class from a search for StringUtils.

I'll drop the "as" clause, import StringUtils directly, and rename each call site. I'm not switching to Kotlin's isNullOrEmpty, even though Model_page already uses it nearby. Keeping the same StringUtils.isEmpty call means the result for every input stays exactly as it is now, including null timeZoneId and empty strings. A different helper could differ on those edge cases. I need to check that no local or member called StringUtils exists in this object to shadow the import. I also need to confirm no other StringUtil reference is left in the file, since a missed one would fail to compile rather than misbehave.

The same cleanup runs through the related files. AttendanceCalculator and OfflineApiManager call ClockTimeUtil as DateUtils2. The video handler uses StringChecker. Model_page uses ParamReader, ru4, x12 and xc4 for JsonParams, StringUtils, GsonUtils and RxBus. Other files may still hold aliases of these classes and need a search. There is no new logic for a test to cover. A clean build is the main check, plus existing tests of checkIsNextDay and getClockTimeStr with empty or short input, which should still return false and null.